In `CronmanClient`, `getJobById` builds its URL from a path template variable called `externalId`, but that variable is filled from the `jobId` argument. This misleads readers into thinking the method looks jobs up by external ID. The names should match what is actually passed, and the request path should stay the same.

Right now `getJobById` is bound to `/tenants/{tenantId}/jobs/id/{externalId}`, and its `jobId` parameter carries `@Path("externalId")`. The Javadoc warns that both sides have to be renamed together, so the naming was already known to be wrong. Retrofit fills the placeholder by matching the annotation value, not the Java parameter name. That means I can rename the template segment and the `@Path` value to `jobId` at the same time, and the resolved URL will not change. If only one of them changes, Retrofit would probably reject the method when it builds the service, because the URL placeholder and the path parameter would no longer match.

The `@ClientOperation` key stays `GET_JOB_BY_EXTERNAL_ID` on purpose. Sharing that key is the part of the comment still worth keeping, so I reduce the Javadoc to just that note. A test should check that calling `getJobById("t", "j")` still requests `/tenants/t/jobs/id/j`.